When a class is deselected in the "more classes" popup of the teacher's attendance filter, its name is removed from the displayed selection text by plain substring matching. If one class name is contained in another (for example "1班" inside "11班"), the wrong text is cut and the selection label ends up garbled. Deselecting should drop exactly that class and leave the other names intact, still separated by "、".

Right now, in the deselect branch of ListPopupMoreClassAdapter, the name is removed from classNames with String.replace. If classNames contains "、" + name, that string is replaced. Otherwise the bare name is replaced. Both are substring operations, so a name that appears inside a longer name gets hit. With "11班、1班", deselecting "1班" finds "、1班" and works, but "1班、11班" has no "、1班", so the bare "1班" is replaced inside both names and leaves "、1". replace also hits every occurrence, not only the first. A leading "、" left behind is trimmed afterwards by the substring(0, 1) check.

I'll treat the label as what it is: names joined by "、". I split on "、", remove the matching entry from a mutable ArrayList (wrapping Arrays.asList so remove works), and rejoin with TextUtils.join. List.remove(Object) compares with equals and removes only the first exact match, which is what I want. "A、B" minus A gives "B" directly, so the existing leading-separator trim is no longer needed, though keeping it is harmless. Removing the only name gives an empty string, which the existing isEmpty checks should handle. That probably still needs a look. Tests should cover prefix and suffix overlapping names in both orders, removing the first, middle and last entries, and removing the sole entry.